The binding classes override base-class methods with opaque single-letter names: a(), d(), e(), and they call h(). That makes the rebind and dirty-flag logic hard to read and maintain. The overrides and their doc comments should use descriptive names that say what each method does.

In ConsentDialogBinding, a() clears dirtyFlags to 0 under the lock. d() returns true while the flag is nonzero. e() sets the flag to 1 under the lock and then calls h() after releasing it. Read that way, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am naming them for that behavior and changing nothing else: the locking and the flag values stay as they are. The doc comment refers to the methods by name, so it has to be rewritten to match.

This only works if the abstract base declares the same names, along with every sibling binding. TextViewBinding, NativeAdBinding, HistoryItemBinding, LoadingAdBinding and TranslateBinding all need the same renames. Some siblings declare executeBindings as protected. Here I keep it public, which still compiles because an override can widen access. There is nothing new to test beyond the existing behavior. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false.